The CC video screen's tests only open it the way the section lists do. Nothing covers the path a signed-in student most often takes: tapping today's live CC lesson on the course tab of the main screen. If that tap stops launching the CC screen, or launches it for the wrong section or in the wrong mode, no test catches it. I want a test that follows this path end to end, from an owned course with a CC section running now, and checks that the CC screen opens for that section as a live room.

Today the CC video test class builds the CC screen directly or from the section lists. It checks the room chosen by the video type, the tabs, the announcements, and that a recommended course opens the course detail screen. The other entry point has no coverage: the course tab of MainActivity, whose today's-lessons container lists the lessons in progress. Probably a click on a CC-plated lesson there routes to CCCommonVideoActivity. That routing sits in the course-tab code, so the CC screen's own tests never reach it.

I'll drive the real flow instead of building the intent by hand. First I sign in with AppTests.signIn. Then I add a course through CourseArea, own it, and add a section whose window started a minute ago and runs another hour, so it counts as live now. I mark that section's plateType as CourseArea.CC. The click handler probably checks connectivity before it starts a live room, so I give the Robolectric ConnectivityManager shadow a connected Wi-Fi NetworkInfo. Otherwise the tap might only show a toast. That guard is an inference, and I still need to look at the click path to confirm it.

Next I start MainActivity and take tab index 1 through AppTests.tab. I wait with waitFor until flCourseContainer has a child, because the lessons load asynchronously from the fake server. Then I click the first child and read the next started activity through AppTests.nextStarted. Using the existing AppTests helpers keeps this test in line with CourseTabTest, which uses the same tab and wait helpers. I'll need imports for AppTests, MainActivity, ConnectivityManager, NetworkInfo, ViewGroup, RuntimeEnvironment and ShadowNetworkInfo. The class doc also needs to mention this second way in.

The assertions pin three things. The started component must be CCCommonVideoActivity. SECTION_ID must carry the added section's id. VIDEO_TYPE must be NewVideoType.LIVE.type, with a default of -1 so a missing extra fails. A lesson already over, or a non-CC plate, would route elsewhere, and I won't cover that here. The phone number differs from the other tests' numbers so users don't collide.